In the system messages screen, the click handler names the tapped list item `sizeBase`. That name has nothing to do with what the item is, an `InformationAdapterInfo` message entry, so the handler is confusing to read and maintain. The variable should have a name that matches its type and purpose, with no change in behaviour.

Inside `onViewClick`, the handler fetches `adapter.getItem(position)` into a local called `sizeBase`. It then reads `getMessage_id()`, `getInfo_id()` and, in one of the switch cases, `getContent()` from it to fill `tv_text2`. The name is unclear and probably left over from some unrelated size-related code. It hides that this is the clicked message. I'll rename it to `informationAdapterInfo` to match its type. That is the plainest descriptive name, and it stays consistent with how the adapter's item type is named.

This is a pure rename local to the anonymous listener, so no other file is affected. I need to update all three uses so nothing still refers to the old name. `Type` is still read through a separate `adapter.getItem(position).getType()` call. I'll leave that alone to keep the change to the rename only, though it could later use the local. Behaviour should be identical: tapping delete still shows `customDialog`, and the detail case still shows the message content. A quick manual check of both click paths is enough, since there is no new logic to test.